ItemsModel and several sibling model and activity classes carry leftover clutter. There are unused local variables, and `id` is re-read from the JSON object just before the existence check. This makes the sync code harder to read and raises lint warnings. It should be tidied with no change in behaviour.

In `collectData`, a `ContentValues cvParam` is built and never used. The request sends the caller's `cv` directly. Inside the loop, `id = jObj.getString("id")` runs right before `readWhere("id="+escapeString(id))`. In the sibling KontributorModel, `id` is already logged before that same line, so it already holds a value there. The second read is probably redundant in every model, ItemsModel included. Before dropping it, I still need to confirm that `id` is taken from the same object's `"id"` earlier in each loop iteration. If it is not, `readWhere` would check a stale or empty id and `create` would duplicate rows.

I am removing the dead code rather than rewriting the loops, so the insert-or-update logic, `favorit` defaulting and `lastaccess` stamping stay exactly as they are. The same cleanup goes across KontributorModel, SubjectModel, KategoriModel and DivisiModel, and into the activities' unused locals and imports. A test should sync a payload with both new and existing ids and check that new rows are created once and existing ones are not duplicated.